The user-certificate import screen no longer builds against the current API for holding the certificate password in wipeable memory, and several other presenters are in the same state. Reading of the held password needs to match that API so that import works again: validate the PKCS12 file, then store it.

Today UserCertificatePresenter reads the wipeable password through a `value` property in two places. It reads it once to build the PKCS12 check and once to persist P12_FILE_PASSWORD after the file content and name are saved. The same property reads show up across the project: the kill-code and sign-up presenters, the PIN configuration, and the sign-up password check. They probably no longer match how CsgDestructibleData exposes its contents, which appears to be through a `getValue()` accessor. I'll switch both reads here to `getValue()`. I'm keeping the contract rather than introducing a local copy of the plain text, because a copy would outlive `password.clear()`.

Behaviour should otherwise stay the same. The `!!` still fails loudly if no password was entered. An invalid file or password still clears the password and leaves the previous certificate in place, because validation runs before anything is written. The stored password is read before any clear, so it must be the entered string. A test should import a valid file and assert that the stored password equals the input. It should also import with a wrong password and assert that nothing already stored is changed and that the password is wiped.